When something goes wrong while creating a row in the football match summary list, the adapter logs the error and hands RecyclerView a null holder. The app then fails later with a confusing error far from the cause. The original error should surface immediately, still logged.

Right now, onCreateViewHolder wraps view inflation and holder construction in a try block. The catch block logs the class name and the exception to Crashlytics and Timber, and the method then returns null. RecyclerView requires a non-null holder, so it probably fails soon after with a generic error. That error hides the real inflate or binding problem, and Crashlytics ends up holding a second, misleading report. I could return an empty placeholder holder instead, but that would hide a real bug behind blank rows. Rethrowing the caught exception after logging keeps the current logging and makes the first failure the crash.

I will end the catch with throw e, drop the trailing return null, and update the method comment to match. Whether throw e compiles depends on the caught type. If it is a checked type, precise rethrow has to work, or I need to wrap it, so that needs checking. Separately, baseViewHolder starts as null. I need to look at whether an unmatched viewType can still return null outside the catch. A test should force an inflate failure and confirm that the same exception propagates and is logged once.